The temperature card's sensor feed outlives the screen that shows it. The temperature sensor delegate starts following the sensor slots as soon as it is created and keeps that subscription until someone remembers to tear it down by hand, so it can stay subscribed after the sensors screen is gone. It also decides for itself whether to run based on the "show temperature sensors" setting, and has to be told to refresh whenever that setting changes. The card's items should update only while the card is actually watching them, with nothing left subscribed afterwards. Whether the temperature section shows at all should be decided where the other sensor sections' visibility is decided.

Right now TemperatureSensorDelegateImpl holds a MutableLiveData and a nullable sensorObserver. Its init block calls refreshTemperatureSensors(), which disposes any previous subscription and then, only if userSettingsRepository.showTemperatureSensors is set, subscribes to sensorObservable on the main thread and pushes toItems(sensorSlots) into the LiveData. Cleanup relies on a public onCleared() that is not part of the TemperatureSensorDelegate interface, so it only runs if the owner calls it on the concrete class. That probably does not happen reliably, which would leave a live Rx subscription behind a @PerFragment object. The delegate also duplicates a visibility decision, because the setting gates the subscription and a caller has to call refresh when it changes.

I want the subscription's lifetime tied to whoever observes the LiveData. An anonymous LiveData subclass that subscribes in onActive and disposes in onInactive does exactly that. The card's observer, registered against the view lifecycle, starts and stops it. It also covers re-activation: coming back to the screen resubscribes and emits fresh items. I prefer this to wiring onCleared into a ViewModel because no caller can forget it. I drop the showTemperatureSensors gate too. The fragment now hides the temperature section through sensorSectionVisibility, so the delegate can simply produce items. With the gate gone, refreshTemperatureSensors and onCleared have nothing left to do. userSettingsRepository no longer needs to be held as a property. It still needs checking whether anything else in the class reads it.

Removing refreshTemperatureSensors means dropping it from the TemperatureSensorDelegate interface and from any callers. Any calls to onCleared also go. A test should check that nothing subscribes to sensorObservable until the LiveData gains an active observer, and that emitted slots map to items in the user's scale. It should also check that the subscription is disposed when the observer goes inactive, and that a new observer resubscribes.